The swipe menu on each item in the downloaded-files list does nothing when its button is tapped. Users have no way to get rid of a downloaded bulletin from that screen. Tapping the button should delete the downloaded file, delete the saved bulletin, and remove the download record. The list should then refresh so the item is gone.

Right now the swipe menu's click handler in DownloadFileActivity is an empty stub with a comment saying there is no feature yet, and it just returns false. The menu shows up, but tapping it does nothing. A download leaves three things behind. The first is the file the bean points to through getThisFile(). The second is a saved entry under DownloadHelper.PATH named by the bean's title. The third is a name inside the string stored under DownloadHelper.SHARED_KEY in the DownloadHelper.SHARED_PREFERENCE_FOR_DOWNLOAD preferences, joined with DownloadHelper.SPLIT_. Deleting only the file would leave a stale record, which refreshData probably still reads.

I plan to take the bean at the given position and delete both files. I'll rebuild the preference string, skipping empty pieces and any piece equal to the trimmed title, write it back with commit, and call refreshData. Filtering and rejoining the split tokens avoids the partial-match risk that a plain string replace would carry. A test should check that deleting one item leaves the other records intact. It should also check that a title with surrounding whitespace still matches its stored name. I still need to confirm that names are stored trimmed, since the comparison relies on that.